In the web screen, a single press of the back key steps back two pages instead of one. Following a link also seems to load the page twice, and the screen's setup appears to run more than once. Back should go one page at a time, and each link should load once.

The key listener checks for KEYCODE_BACK and mWebView.canGoBack() but ignores the action. One press delivers both ACTION_DOWN and ACTION_UP, so goBack() runs twice. I will also require event.getAction() == KeyEvent.ACTION_DOWN. Then only the down event steps back, and the up event falls through to whatever follows. When canGoBack() is false, back should still reach the activity as before. In shouldOverrideUrlLoading, the client already calls view.loadUrl with the request's headers, then returns super's result, which probably lets the WebView load the same URL again. Returning true says we have handled it.

onCreate calls initView() directly after setContentView. I believe initView already runs through another lifecycle path, probably from BaseActivity, so views and listeners get set up twice. I will drop the direct call, but that other path still needs a look before I rely on it. A test should check that one back press moves back exactly one entry, and that the activity still finishes when there is no history.